Event reporting in the SDK runs through an `EventTracker` that has ended up under more than one package, with inconsistent entry points: some callers init first, some call static methods. Device IDs also come from an outside framework utility. All callers should use one event reporter and the SDK's own device ID helper. That keeps debug mode and reporting consistent.

Right now GameSystemImpl sets the tracker's debug flag through `EventTracker.getInstance().setDebugMode(isDebug)` and returns the device ID from `DeviceUtils.getDeviceUUID` in the brimemex framework. Other callers reach `EventTracker` in several ways. Some use `init()` then a static `track`. Others call `getInstance()` and then a static `onEvent` or `trackEvent`. One imports it from a `stat` package and not from `event`. The debug flag set here therefore may not govern every call path. The device ID comes from the same framework helper that ApiClient uses for request params.

I'm moving everything to `DfgaManager.getInstance()`, with `setDebugMode` here and `reportEvent(context, name, params)` at the call sites. The separate init calls go away. I'm routing `getDeviceId` through `DeviceUtil.getDeviceUUID` in the pay package. ApiClient uses that same helper for the "deviceId" param, so the two IDs should match. A test should check that `getDeviceId` returns the same value ApiClient sends. It should also check that events reported after `setDebugMode(true)` follow the debug setting.